The archive and jar patch actions each carry their own copy of the same behaviour: locating the source file under the patch's files directory, checking that the action is applicable, estimating space needed, the apply, rollback and backup descriptions, conflict checking, and the action name. The copies differ only in the word "archive" or "jar" and in the message ID they cite. Every fix has to be made twice and the copies can drift apart. Both actions should share one implementation, and the messages users and logs see today should stay exactly as they are.

ArchiveAction and JarAction both extend ContainerAction, but that base class holds only the backup and restore plumbing. Everything else is written out in each subclass. That covers getSourceFile (patch location, "files", then the member), getFilePathToPropagate (the parent container path), getSpaceNeeded (the source file's length, or 0 if it is missing), and applicable. It also covers the description getters built from nonApplicableDesc, nonRollbackableDesc and backupForRollbackDesc, plus checkConflict through ConflictHandler.checkCommonConflict, conflictDetectable, getActionName, getActionDesc and getBackupForRollbackFileNumber. Comparing the two applicable methods, the logic is the same. Only "Archive Action"/"Jar Action", "archive"/"jar" and the field that names the member (objectName versus className) differ.

The real differences boil down to two strings and one accessor. So I will give ContainerAction a kind ("archive" or "jar") and a descriptor message ID ("OUI-67154" for archive, "OUI-67153" for jar), both passed through the constructor. Each subclass will expose its member through a small package-private abstract, returning objectName or className. The label is the kind with its first letter capitalised plus " Action", which gives back "Archive Action" and "Jar Action" exactly. The destination wording uses the kind, so "Destination archive" and "Destination jar" also come out as before. I prefer this to a pair of template strings per subclass: the wording is already regular, and it stays regular by construction.

The shared fields, the three description strings and builtFrom101, move up. JarAction has a setter for backupForRollbackDesc, so that field cannot be private in the base. I am making the three description fields package-visible. builtFrom101 stays private behind setBuiltFrom101Home, but I still need to check whether either subclass reads it directly. ContainerAction will also declare ConflictDetectable, because checkConflict and conflictDetectable live there now. Its imports gain OLogger and ConflictHandler, and ArchiveAction drops its ConflictHandler import.

For the descriptions moved out of ArchiveAction, I keep the text intact. The applicable and rollbackable descriptions are the stored reason, a newline, and the message for descMessageID with owning component, member and container path. The apply text is "Update <kind> <path> with <member>". The rollback text is "Restore <kind> <path>". The restore-backup failure reads "<Label>: cannot back up ...". getActionDesc is the kind plus getChildPath(), and getBackupForRollbackFileNumber is 1. Before deleting JarAction's versions, I need to compare them with ArchiveAction's. Wherever JarAction really differs, for example in backup counting or in anything touched by its duplicate or alreadyPatched state, it keeps its own override and does not inherit the generic one.

Some edge cases must keep working. getSourceFile with a null patch location still falls back to File.separator. getSpaceNeeded on a missing source still returns 0. applicable still checks the source first and sets nonApplicableDesc from whichever check fails. Anything that calls getActionName or casts an action to ConflictDetectable must keep seeing "archive" and "jar". That is probably only in other files, and I still need to look for it there.

Tests should pin down the exact strings for both kinds. That means the missing-source and unwritable-destination messages of applicable, the apply and rollback descriptions, and getActionName. They should check that getSourceFile builds the path from objectName or className correctly, including with a null location, and that getSpaceNeeded returns 0 for an absent file. They should also check that getApplicableDesc cites OUI-67154 for archives and OUI-67153 for jars, and that both actions are still treated as conflict-detectable.